The Robolectric screen tests each carry their own private copies of the same small helpers: reading the latest toast's text, finding a text view by its text, checking whether an activity's screen shows a string, finding the first view of a class, and tapping a view inside a RecyclerView. XiangYingTest and XiangWenTest hold near-identical versions. Any fix to one copy has to be repeated in the others, or they drift apart. The tests should share one definition of each helper in the common test host package, and their behaviour must not change.

Right now XiangYingTest defines, besides row and serverList, four private static helpers. lastToast reads ShadowToast's latest toast and prefers the app's own toast view, the TextView with id commonutil R.id.toast, before falling back to the plain toast text. text walks the view tree for a TextView whose text equals the string. shows checks Screens.texts of the decor view. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the view, in the list's coordinates, to the RecyclerView. XiangWenTest has the same bodies as package-private statics, plus a generic find by class. ZmtTest seems to need lastToast and tap as well. This is copy-paste duplication and nothing more.

The natural home is Screens in cn.com.elrotor.mobile.host. It already collects a screen's visible texts, and these tests already import it. I'll move the helpers there as public statics with the same bodies. I'll also broaden its doc comment to cover views and the latest toast. I considered a common base test class instead. But the tests already use a utility with static methods, and static imports keep every call site unchanged, so lastToast(), text(...), shows(...) and tap(...) read exactly as before. The row helper stays in XiangYingTest because it is specific to that test.

Edge cases to keep intact: lastToast still returns null when there is no toast at all. It still falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view or the view lacks the id. text and find still return the first match in depth-first order, or null. tap's coordinates must stay relative to rv, and its timing stays down at t, up at t plus 50. Moving lastToast into Screens means that class now references commonutil's R and ShadowToast. The host test module must see both, which probably holds since the tests already compiled against them, but it's worth a check.

Besides the move, I need to trim the imports that only the helpers used: Activity, MotionEvent, ViewGroup and Toast in XiangYingTest. I'll keep ShadowToast and TextView imported where other code might still use them, and check each file to confirm. XiangWenTest and ZmtTest get the same treatment and their own static imports. No new test is needed. The existing XiangYing, XiangWen and Zmt tests should all still pass unchanged, and that pins down that the shared helpers behave like the old copies.